The customer-order query client test covers an order's party, account, access point, priority and resource sheet. It has nothing on looking up the product of a service order by its id. We want a test proving that this lookup returns the product the service order was created with, named as in the product catalogue. Without it, a regression in that path would go unnoticed.

OrderQueryClientTest already exercises several reads of a service order through OrderQueryClient, such as queryOrderResAssign for the resource sheet. It never calls qryProdInstByOrderId, so nothing confirms that the product carried on the returned DTO is the one the order refers to. I will add a test that seeds its own rows through the existing exec helper rather than reuse the shared ORDER fixture, so other tests cannot disturb it. It inserts a customer type, a customer grade, a PM_PRODUCT row named "broadband" and the matching PM_INDEP_PROD row. It then inserts an OM_SERVICE_ORDER whose INDEP_PROD_ID points at that product.

The customer type and grade probably have to exist because the query joins on them, so I fill them in even though I don't assert on them. ENDTOEND_FLAG is set on the independent product in case the lookup reads it. I use fresh ids in the 3702xx range so they don't collide with ids in sibling tests. The assertion checks only getProductDto().getName() against "broadband", which proves the product is resolved through the order's INDEP_PROD_ID. I also extend the class comment to mention the product of a service order.